The race screen no longer builds. The lobby, asset, networking and configuration code it relies on has been reorganised and renamed: two engine classes moved to a different package, and several fields and helpers have new names. The race screen still uses the old names everywhere.

Separately, race sound effects behave backwards. They play when the player has turned sound off and stay silent when it is on.

I want the race screen to build against the current APIs and to behave as before. The only behaviour change should be that effects play only when sound is enabled.

The race screen draws the track, the horses, the countdown and the crowd. It sizes sprite frames by dividing an image's width by the length of a per-sprite string in Assets. It measures the "# more info" label and the conditions ticker with a text-width helper. It routes every lobby interaction through LobbyScreen: menu, panel, dialog, screen, refresh, showError, showMinBet and showMaxBet. It builds its request URL from RaceConfig.baseUrl, a session field and the table id, and sends it through a shared HttpConnector instance. On an unrecognised reply it falls back to a generic error string in RaceConfig.

All of these names have moved. The lobby is now GameState in the same package, and it exposes the same menu, panel, dialog and screen fields. RaceConfig now has sessionKey, errorMessage and offline instead of the old names. CommandListener and HttpConnector now live under engine.net rather than engine.core. StateAction in this package has already been brought over: perform became run, the MenuItem and TextScroller types are in use, and simpleMode became offline. So this file is the remaining caller of the old names, and it is why the build breaks.

I am treating this as a rename only. The frame maths stays as it is: the loading spinner's bounce between 0 and twice the frame count minus one, the mirrored second half, the silk row offset by postStride, and the lane jitter modulo the column count. Only the names they reach through change. I am not adding compatibility aliases in Assets or keeping a LobbyScreen shim. Two names for one thing would invite the next caller to pick the stale one, and StateAction has already committed to the new names.

finishX has to lose its private modifier. The pan offset during the finish is probably read or reset from another class in game.actions now. Package-private is the narrowest scope that allows that, so I won't make it public.

The one real behaviour fix is in sendAction. Today it calls GameAssets.settings.play only when settings.isEnabled() is false, so the condition is inverted. I will drop the negation so the effect plays when sound is enabled. The surrounding try/catch stays as it is, so a failed play is still swallowed.

The edge cases sit around the stake checks. Each rejection still pops the button stack and pushes the lobby's screen. That now means GameState.screen, which the GameState constructor initialises to menu. The error path still keys off a command ending in "error" and passes two reader fields to showError. Offline play still guards the infield posts as null.

To check the change, the first test is that the whole project compiles. Beyond that, a test should pin down these points. A sound effect is played when settings report enabled and not when disabled. The request URL carries the session key between the "spin6~" prefix and the table id. A reply the screen does not recognise surfaces RaceConfig's error message through GameState. A quick offline race should also confirm that the horses, silks, countdown digits and crowd still draw the same frames as before.